Logging calls across the codebase use inconsistent entry points and method names. Some go through LogManager, some through Logger, and some through EventLogger, with method names such as debug/error, d/e, and logDebugFormat/logErrorFormat. Every call site should go through EventLogger using its uniform debug and error methods, so logging reads the same everywhere and can be routed and maintained in one place.

In MultiStepFunction, two mapper branches still log through EventLogger.getInstance() using the short names debug and error. One is the geofence check that logs the "isInsideMapPolygon (GeoFence): {}" message with a placeholder argument. The other is the marketing tile load failure that logs under tag "k" before posting the fallback DispatchRunnable. Elsewhere the same call shapes are being moved to logDebug and logError, and the LogManager and Logger imports are being swapped for EventLogger. These two calls should follow suit, or this file will be left on names that probably no longer fit the unified API.

This is only a rename. The tags, message text, the {} placeholder with isInsideSubscribedRegion, and the control flow after each call stay as they are. Other call sites show logDebug and logError accepting a trailing format argument, so the geofence call keeps its shape. Whether the old names are removed outright is worth checking across the remaining files. A test only needs to confirm that both branches still emit their messages at the right level, with the placeholder still filled.